The database export currently writes ModiCare_service_db.sqlite to the root of shared external storage. On newer Android versions that location is usually not writable, so the export silently does nothing. The copy should go to storage the app itself owns, so the export keeps working.

Right now exportDatabse takes Environment.getExternalStorageDirectory() as the destination and only copies when that directory reports canWrite(). On recent Android versions, without broad storage permission, the public root is generally not writable. In that case the method skips the copy, and since failures are only logged, nobody notices. I'll switch the destination to myContext.getExternalFilesDir(null). It is app-specific, needs no storage permission, and is what the app can still write to. The MediaStore or Storage Access Framework would let users browse the file more easily, but they are a much bigger change for what is a debugging export.

getExternalFilesDir can return null when external storage is unavailable, so I'll guard it with a null check ahead of canWrite(). Otherwise a NullPointerException would land in the catch and get logged as a failure. The source path and the file name stay the same. I'll update the method comment to describe the new location. Other places that tell users to look for the file at the storage root, and any manifest storage permission that was only there for this export, probably need a look too. A test should check that the file appears under the app's external files directory, and that the method is a quiet no-op when that directory is null.